The board tests and the message tests each carry their own copy of the steps that open the main screen, wait for the square to load, switch to the board tab and wait for its first page. The copies have already drifted apart slightly, and the post-detail tests (J15) now being added need the same steps again. I want these screen-opening steps to live once, next to the other shared board steps, so every board-related test reaches the board the same way. The shared steps file should also be trimmed so it reads compactly.

Today `Board` holds the steps the board tests share at the server level: `signIn` registers an account through `RegisterUserServlet` and stores it in the shared preferences, `writePost` and `comment` create content, and `post` waits for the reply. At the screen level it has `tap`, `startAsSent`, and near the end `settle` and `scrollToEnd`. What it lacks is a way to bring up the app itself. `BoardTest.openBoard` builds `MainActivity` with Robolectric, settles on `R.id.word_index_refreshlayout`, clicks `R.id.main_title_btn3_tv`, looks up `R.id.find_friend_index_listview` and settles on `R.id.find_friend_index_refreshlayout`. `MessagesTest` has its own `startMain` and `openBoard` that do nearly the same thing, split in two.

The split in `MessagesTest` matters. One of its tests starts the main screen without opening the board and waits for a banner on the square, and another test restarts the main screen partway through. A single helper that always opens the board would not fit them, so I am making two static methods in `Board`. `startMain` builds and sets up `MainActivity`, waits for tab 0's refresh to stop, and returns the activity. `openBoard(main)` clicks the third title button, waits for the board's refresh, and returns the list. Returning values instead of writing to fields lets each test keep its own `main`. `MessagesTest` assigns `main = Board.startMain()` and ignores the list, while `BoardTest.openBoard` keeps both. The order changes slightly: the list is now looked up after the board settles rather than before. That should be harmless, since `findViewById` gives back the same view either way.

I am moving `settle` and `scrollToEnd` up beside the new methods, because `startMain` and `openBoard` are built on `settle` and belong with it. I considered a base class for board tests instead. However, both test classes already extend `AppTest`, and static helpers in `Board` match how `post`, `tap` and `startAsSent` are already used. The new methods rely on `R` and `MainActivity`, so those imports come in. The separate `platfrom` imports collapse into a single wildcard, with the nested `GetPostBarListDataRsp` import kept explicit.

In `signIn` I am writing the four string preferences in one loop and dropping the `accounts` counter from the phone number, so the number comes from `System.nanoTime() / 1000` modulo 100000000 alone. The keys, the values, and the `IS_LOGIN` flag stay the same. The short doc comments on `writePost` and `comment` go, and the empty `onServerFinish` body becomes one line. None of this changes behaviour apart from the phone number no longer including the counter.

Other files must follow. `MessagesTest` loses its private `startMain` and `openBoard` and calls the `Board` versions at every site, including the restart in the cleared-banner test. `BoardTest.openBoard` shrinks to the two calls. The J15 detail tests being added to `BoardTest` will also reach the board through these helpers, together with their own `write` and `comments` helpers. Unused imports in those classes, such as `TextView` in `MessagesTest`, should be removed. `Robolectric` is probably still needed there, because `BoardTest` still keeps its own import of it.

As for checks, the existing tests are what hold this in place. `boardPagesAndCountsAView` must still see 15 titles across two pages after `openBoard`. The message tests must still see a badge of 1 on `main_title_btn3_tv`, the "1条新消息" banner on the board after `Board.openBoard`, and no banner after the restart. The square banner test, which only calls `startMain`, must still see its banner. If any of these now time out in `waitFor`, the likely cause is a settle wait landing on the wrong refresh layout.